The font size combo box adds and compares the raw integers 1, 2 and 3 for small, normal and big. The meaning of those numbers lives only in a comment, and other screens compare the same raw values. The three sizes should be referred to by shared named values so all readers agree on what each level means.

Right now FontSizeComboBox puts 1, 2 and 3 into its model. Its renderer casts each value to an int and checks it against the same literals to choose the small, normal or big label text. Only the comment "1 small, 2 normal, 3 big" says what the numbers mean. Other classes do the same thing with SchUtil.getFontSize(): AppBaseElement, AppJobWorksheetUI, WorkOrderListDataLoader and WorksheetNetworkUI each compare against 3 and against 1 or 2 on their own, so a change to the encoding could silently miss one of them. I'm giving the three levels names under SchUtil.FontSize, as SMALL_SIZE, NORMAL_SIZE and BIG_SIZE, and using those names both when adding elements and in the renderer checks.

I'm keeping the values as plain ints instead of switching to an enum. The stored font-size setting and getFontSize() are probably integer-based, and the renderer's Integer cast has to keep working. The constants must keep the values 1, 2 and 3 so saved settings still map to the same entries and the same labels. The same kind of cleanup for operate and schedule states is going into SchUtil and JobStatusComboBox. A test should check that each constant renders with the same label text its literal did before.